Callers build app log entries through IDTAppLog's factory using the awkward, unclear name `new_`. The log API should be called as `IDTAppLog.new(...)` everywhere, so call sites read naturally and stay in step with the logging class's intended public name.

On foreground/background transitions, the lifecycle callbacks here build a debug entry with tag "AppState" via `IDTAppLog.new_` and hand it to `AppLogRecorder.getInstance().uploadLog`. The network receiver does the same with tag "NetworkState" on Wi-Fi and mobile connects and disconnects. The trailing underscore on `new_` is odd. Since `new` is not a reserved word in Kotlin, the factory can simply be `new`, and callers need no escaping. I am switching the call sites to that name and keeping the same four arguments (level, message, tag, empty string), so each log entry's content should stay as it is.

I could keep `new_` as a deprecated alias to shrink the change. I prefer one name throughout, so I need a project-wide search for any remaining `new_` callers. I also need to confirm the logging class actually exposes `new` with this signature. A test should check that the project builds and that a background-to-foreground switch still uploads an "AppState" debug entry with the expected message.